The debug logging helper has an unclear name, `Log2`. That name says nothing about its purpose and reads like a typo for Android's `Log`. Rename it to something that clearly marks it as the debug logger. Every caller, including `TimedTrace`, should keep the same logging behavior after the rename.

`TimedTrace` calls `Log2.log("Finished trace.")` from three places. The first is `finish()` on any call after the first, which it detects through `finished.getAndSet(true)`. The second is the failure-recording method when `finished` is already set. The third is `start()` after finishing. `Log2` is only a thin wrapper that sends the message to `Log.d` with the tag "unnamed", so the name hides what it does. I am renaming the class to `DebugLog` because that says it writes debug-level output. I am not adding an alias or keeping the old class, since a leftover `Log2` would keep the confusion alive.

The rename needs every call site updated. In this class that means only the three `Log2.log` calls. Other files probably reference `Log2` as well and still need a look. The message text, the tag and the guards stay unchanged. No new test is needed beyond compiling. An existing check that the repeat calls still log "Finished trace." should pass without changes.